The parameter names in CompareFrame.showComparison, valueUI and imageUI, say nothing about what the two images are. Callers and readers cannot tell which is the source and which is the clean image. The names should state each image's role, consistent with ComparePanel.

Right now showComparison(valueUI, imageUI, valueText) passes both images straight to comparePanel.updateViews. It then reads valueUI.getImage() to size the window, on the assumption that the left view's dimensions apply to both images. The names valueUI and imageUI describe UI placement, not content. So the comment about "the left view's size" is the only hint that the first argument is the one that drives sizing. ComparePanel.updateViews is being renamed to (source, clean, textValue) in the same pass, so I want CompareFrame to use the matching vocabulary: source and clean.

This is a pure rename. Parameter order, types, the title update and the sizing logic all stay the same, with sourceImage still coming from the first argument. Callers need no change because Java calls by position. Nothing new needs a test. I'll keep the nearby renames elsewhere (check to curveStyle, margin to rowButtonCount) consistent, but they don't touch this method.